On the user info screen, choosing 拍照 in the avatar popup asks for the camera permission. After the user allows it, nothing happens, so the user has to tap again to take a photo. Once permission is granted, the camera should open straight away, and the picture it takes should be uploaded as the new avatar.

UserInfoActivity already uploads avatarFile when the camera or gallery result comes back in onActivityResult. The photo path starts from ImageFetchPopup's camera item. That item requests the CAMERA permission with request code 10087, and the activity has no onRequestPermissionsResult, so the grant is simply dropped. I will override onRequestPermissionsResult and call super first. When the code is 10087 and grantResults is non-empty with the first entry PERMISSION_GRANTED, I build a new ImageFetchPopup on this activity and avatarFile and call its openCamera. That way the photo lands in the same file the existing result handler uploads. It is probably simpler than keeping the old popup instance around, but I still need to check that openCamera works without the popup being shown. A denial or an empty result does nothing.

The test should follow the whole path through the Mine tab's stored user. It taps the avatar, taps the popup's camera item, delivers a granted result for 10087, and takes the started camera intent. It then writes bytes into avatar.jpg in the cache directory, returns RESULT_OK, and waits until the login user's avatar points at the server's user/image/ path.